The biometric sign-in prompt is configured through builder calls with unclear one-letter names, so it is not obvious what the prompt shows and the code may not build against the standard androidx biometric library. The prompt should show the device id as its title, the prompt message as its subtitle, and the detail string on its cancel button.

In BiometricLauncher, the setup code starts BiometricActivity, stores the callback, takes the main executor and builds promptInfo. The builder gets setAllowedAuthenticators(15), then calls named e, d and c with the device id from DeviceIdProvider.getDeviceId, R.string.prompt_message and R.string.prompt_detail. Those names say nothing about which prompt field each value fills, and the public BiometricPrompt.PromptInfo.Builder probably has no such methods. I am matching each call to its public setter by argument order: e takes the device id and becomes setTitle, d takes prompt_message and becomes setSubtitle, c takes prompt_detail and becomes setNegativeButtonText.

I keep the authenticator value 15 and the order of the calls as they are. As I read androidx, 15 does not include device credential, so build() needs negative button text and fails without it. Mapping c to setNegativeButtonText covers that. It is worth checking whether getDeviceId can return an empty string and whether the library then rejects an empty title at build time. A test should build promptInfo and check that the title is the device id, the subtitle is prompt_message and the negative button text is prompt_detail.